ServerModeResolver no longer fits the ActionReducer contract: StateUpdateCmd invokes reducers as a suspend (Server) -> Unit, but the resolver only provides its own suspend resolveServer. It needs to be callable that way again, so server changes still get the mode written first.

Today ServerModeResolver overrides a suspend resolveServer(server), which reads the mode config from dispatchers.map(ConnectionModeSwitchFix).first() and applies a reducer that writes currentMode before the server change. ActionReducer, which I leave unchanged, now expects the compiled shape of a suspend function type: invoke taking the argument and a continuation as Any? and returning Any?. That is how StateUpdateCmd calls it. So I implement invoke and keep resolveServer as a plain public suspend function, no longer an override, so the logic stays readable and still callable directly.

Inside invoke I cast the argument to Server and the continuation to Continuation<Unit>. I wrap resolveServer in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which is what the caller's convention expects. It also resumes the caller's continuation later when the first() call suspends. Building a fresh coroutine with a new dispatcher would break that contract. A wrong argument type fails with a ClassCastException. A test should drive the resolver through StateUpdateCmd, covering both a suspending and an immediately available config, and check that the mode is written before the server.